The playlist manager service builds the action string of every broadcast it sends (saved, error, not loaded, loaded, expanded) by joining the action prefix with a literal suffix at the point of sending. Receivers, meanwhile, filter on the named broadcast actions the class exposes. Keeping the same string in two forms invites drift: a typo or a renamed suffix would make a broadcast silently never reach its listeners. All five broadcasts should be sent with exactly the published action names, so that sender and receivers cannot disagree. Broadcast behaviour itself, meaning categories and extras, must stay the same.

Today each broadcast in the manager gets its action from ACTION_PREFIX plus a hand-typed suffix: "broadcast.PLAYLIST_SAVED" in broadcastPlaylistSaved, "broadcast.ERROR" in broadcastError, and "broadcast.PLAYLIST_NOT_LOADED", "broadcast.PLAYLIST_LOADED" and "broadcast.PLAYLIST_EXPANDED" inline in the load and expand handling. Nothing ties these literals to the names listeners register for, so the only guarantee that they match is that someone typed them identically twice. That is the weakness I want to remove.

The project already has named broadcast actions for these five events, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED. They are probably defined on this class, since nothing above these methods needs to change, but I still need to confirm where they live. I'll pass those constants directly to setAction instead of concatenating. I prefer this to the other option the code suggests, which is pulling the suffixes into a helper that still glues ACTION_PREFIX on at send time. That would just be a third spelling of the same names. Using the one published constant means a rename happens in one place and reaches both sides. It also shortens four of the five calls to a single line.

The key edge case is the value itself. Before switching, I need to check that each constant resolves to exactly ACTION_PREFIX + "broadcast.<NAME>" as it is sent today. If any of them differs, even by a dot or letter case, listeners that currently work would stop receiving that event. Nothing else in these methods should change. The addCategory(Intent.CATEGORY_DEFAULT) calls stay. The extras stay: EXTRA_STATUS, EXTRA_FILENAME and the playlist id handling in broadcastError. The lastPlaylist updates on load and expand success and the AudioService.onPlaylistExpanded call stay put. No other file needs editing, though I should check for receivers that still filter on a hand-built string and move them onto the constants too.

A test should trigger each path: a save, a failed operation, a load that yields no playlist, a successful load and a successful expand. For each one it should capture the intent sent through the local broadcast manager and assert that its action equals the matching constant. It should also assert that the default category and the existing extras are still present. That pins the sender to the names receivers subscribe to.